The product event screen has several rough edges. The loading indicator is cleared when a page starts loading and never shown while it loads. The screen can crash when a response arrives after the database has been closed, when product details fail to parse, or when a notification payload lacks its notifications list or contains empty entries. The local notification callback is registered even when setting the reminder never succeeds. Links using the intent scheme can open any component a page names, not only apps meant to be opened from a browser. All of these should behave predictably.

In the WebViewClient, onPageStarted calls showLoading(false) and onPageFinished does not touch the indicator at all, so the user never sees progress. I'll make onPageStarted show it and onPageFinished hide it, which is the obvious pairing. In both places where an intent: URL is turned into an Intent with Intent.parseUri, the resulting intent keeps whatever component and selector the page put in the URI. I want these links to resolve the same way a browser would, so I'll add CATEGORY_BROWSABLE and clear the component and selector before the PackageManager lookup. Both branches do the same parsing, so both need the same three calls. A shared helper would be tidier, but I'll keep the edit local so the surrounding fallback logic stays untouched.

The response handler near the realm check returns only when realm is null. If the activity has already closed it, later writes would throw, so the guard should also cover realm.isClosed(). In the limit-sale reminder callback, JsonParserUtil.parseProduct can probably return null on a bad payload. The code then dereferences product.limited_sale_starttime directly. I'll return early when the product is null.

There is also an ordering issue there. addLocalNotificationCallback(displayId) currently runs right after the request is issued, outside the response listener. It fires whether or not the reminder is ever added. Moving it inside the listener, after IntentUtil.addLimitSaleReminder, ties it to success and means it is skipped on the early return.

For the notifications JSON, optJSONArray returns null when the key is missing, so the loop's call to array.length() would throw. I'll fold a null check into the loop condition so the loop simply doesn't run. optJSONObject can return null for entries that aren't objects, so those entries get skipped. Tests should check a few things. An intent URI with an explicit component must resolve without that component and with the browsable category. A null product must neither add a reminder nor register the callback. A payload missing the notifications array, or containing a non-object entry, must not throw. The loading indicator must be visible between page start and finish.